Posted and executed app work is currently built from a class that lives in the androidx.emoji2.text package under the opaque name q_2, even though it has nothing to do with emoji. Callers throughout the app should use a clearly named app-owned task type, so the code is readable and does not depend on a library package.

In this TaskRunner, the clear-data path refreshes the gate and then posts a new androidx.emoji2.text.q_2(13) through ViewUtils.post, by its fully qualified name. The same numbered-runnable pattern appears elsewhere. MainActivity, BaseActivity, SyncTask2, RestoreTask, ExtensionTask and the chrome click listeners construct q_2 with integers such as 1 through 20, mostly to hand to post, execute or postDelayed. The class carries app behaviour, so keeping it under the emoji2 package misleads readers. Its name says nothing about it.

I am moving it to app.ui.AppTask with the same int constructor and the same per-kind behaviour, and updating every call site in one go, not adding a wrapper or alias that would leave two names for one thing. Here that means an import plus replacing the qualified reference. The kind numbers must stay exactly as they are, since each one selects a branch. Comments that cite q_2 by number, as in ExtensionTask, should be updated too. Stale q_2 imports need removing. A test should check that AppTask(13) still runs the same work as before.